The OTA upgrade remind screen no longer builds against its view model, whose API for the device-reminder settings has been renamed. The screen is meant to keep working as before: it requests the raise-wrist value and then keeps the raise-wrist and disconnect-remind switches in sync with the emitted values. Until it compiles, none of these settings can be shown or changed.

Today `init()` calls `viewModel.fetchRaiseWristScreen()` and observes the `raiseWristScreenLiveData` and `disconnectRemindLiveData` properties. The view model's surface has moved, probably in a wider rename that also touches other device screens (the dial details screen, for example, now reads `plateExistLiveData` and passes `bg` to `showToast`). The raise-wrist trigger is now `getRaiseWristScreen()`, and the two streams come from the getters `getRaiseWristScreenLiveData()` and `getDisconnectRemindLiveData()`. The fragment only needs to follow those names. I don't want to add aliases on the view model to keep the old names alive, because two spellings for one thing would spread.

Behaviour stays the same. Raise-wrist has no synchronous getter, so its switch changes only when the LiveData emits. The disconnect-remind switch is set once synchronously and again on every emission. I still need to check that each getter returns one shared LiveData instance and does not create a new one per call, or the observer would never see values. A test should pin down that a value posted to each stream ends up checking the matching switch.